The letter preview popup ignores the theme's configured transparency. The label's background and text show fully opaque even when the style asks for partial alpha. Applying alpha can also fail when the label has no background, and a fix must not let fading one popup's background bleed into every other user of the same built-in drawable. The popup background should respect `style.alpha` without side effects elsewhere.

The method that builds the popup background picks one of three paths. If there is no `bgPopup` and no `colorOverlay`, it loads `backgroundRes`. If there is an overlay, it loads `backgroundRes` and applies a MULTIPLY color filter. Otherwise it asks the themed drawable to build itself and falls back to `backgroundRes` if that returns null. It then sets the result on the label, but `style.alpha` is never applied. There is an `applyAlpha` helper that fades text, hint and link colors and calls `setAlpha` on the background. I want to call it on the label after whichever branch runs, so all three paths get the alpha. Inside the helper, `getBackground()` can be null and the surrounding catch would swallow the error. So I check for null before calling `setAlpha` rather than leaning on the catch, since the text, hint and link colors are already set before the background call.

Drawables loaded from resources share constant state. Calling `setAlpha`, or the existing `setColorFilter`, on the shared instance would probably change the key background app-wide. So every `getDrawable(backgroundRes)` call gets `.mutate()`. The themed path builds its own drawable, so I leave it as is. A test should check that a non-opaque style alpha reaches the label's background and text colors. It should also check that a label without a background doesn't throw, and that other users of the same drawable resource keep full alpha.